When only part of a series is selected, the TRAMO input file should be dated from the first selected observation, not from the start of the whole series. Today it appears the header can carry the series' own start date while the values come from the selection, so forecasts end up on the wrong periods. Example: a monthly series from 07/2000 with a selection that begins at 01/2001 should give a header of "24 2001 1 12" and start with that month's value. A series read from a database table should also work straight away: the whole table forms the interval, dated from period 1 of year 1 with 12 periods a year.

I still need to check how makeTramoInput builds its header and how the JDBC constructor of TimeSeriesObservations sets its interval and dating defaults. From the test I want, the file's second line is the number of observations, then the start year, the start period and the periods per year, and the data lines follow. My guess is that the start year and period come straight from firstYear and firstPeriod, ignoring where the selected interval begins. That would be right only when the selection starts on the first row.

The fix is to move the start forward by the offset of the interval's first row from the series' first row, and roll whole years over using periodsPerYear. The year boundary is the case that matters most. Starting at period 7 of 2000 with 12 periods a year, the start has to land on period 1 of 2001, not on period 13 of 2000. This is the same date arithmetic the selection label in FrmMain shows ("Selected rows: 3/2000 to 2/2003"), so I should check whether a shared helper already exists before I write the rollover a second time. The observation count has to match the selection too: 24 here, and the first value written has to be the value at the interval's first row.

For a series read from a database, loading has to leave the object ready to use. The interval should cover all rows, and the dating should default to year 1, period 1, with 12 periods a year. Then buildSeries and getTimeDataForTSF work without the user setting anything first. The constructor probably needs to set these defaults the way the file-based path does, and I need to confirm what that path does.

The tests should cover two things. The first builds a 40-row file series starting in 07/2000 and selects rows 7 to 30. It then checks the name line, the header "24 2001 1 12" and the first value "7.0". The second extends the JDBC test: a three-row table should give a built series of 3 items, and getTimeDataForTSF should return {1, 4, 12}.